The banner preloader that fills ConstantAds with either a publisher banner or a Facebook banner calls the ads SDK through classes and methods with opaque names, such as b_2, f_2, n, d_2 and tk.b, and single-letter methods like a(), b(), c() and d(). Nobody can tell what these calls do, and they will probably break on the next ads SDK update. The preloader should use the ads SDK's public, documented API while keeping its current behaviour: the same adaptive banner sizing, pause/resume handling, load guard and fallback to Facebook for flag 3.

Today the preloader builds its banner with d_2 and attaches a b_2 listener whose failure callback receives an n. It sizes the banner by taking the screen width in pixels, dividing by density to get dp, and passing that to tk.b(context, adWidth, 0). It then sets a field n = true on the result. The lifecycle observer calls c() on pause and d() on resume. Loading happens only when a() is false, through b(request). Each of these names is unclear on its own, so I have to work out what each one means from how it is used.

Usage makes the mapping fairly plain. d_2 is the publisher banner view. b_2 is the ad listener and n is the load error. c() and d() are pause and resume, a() is the is-loading check and b() loads a request. The size call takes a width in dp and an orientation argument. A sibling banner utility passes 1 there, which fits a portrait anchored adaptive size, so 0 probably means current orientation. I will use the public current-orientation anchored adaptive size. The n = true flag is also unclear; I expect the public adaptive-size helper already returns a correctly configured size, so I am dropping that manual field write. It is worth checking that the banner height still comes out right.

I could wrap the opaque calls in small helpers with readable names, but that leaves the dependency on internals in place and the next SDK update would break it anyway. I am switching directly to PublisherAdView, AdListener, LoadAdError and AdSize from the public SDK. The same migration is under way in the other banner and interstitial utilities, so the ad code ends up consistent. The unused defaultSize local goes away with it.

Behaviour that must stay the same: pause and resume remain guarded by the null check on ConstantAds.publisherAdView. The load stays behind the is-loading check. isFinishLoadAds is still reset before a load. The failure callback still calls super and keeps the flag-3-only fallback to Facebook, because flag 4 has already tried Facebook first. The width calculation, truncating px over density, does not change.

Other parts of the project have to line up with this. ConstantAds.publisherAdView must be declared as the public PublisherAdView type, or the pause() and resume() calls will not compile. AdsTestUtils.getDefaultPublisherAdRequest must return the public publisher request type that loadAd accepts. Both still need a look, along with any other callers still using the old classes, which have to move in the same step.

A test should pin down that the requested adaptive size uses the truncated dp width, e.g. 1080 px at density 2.75 gives 392. It should check that pause and resume reach the stored view and do nothing when it is null. It should check that loadAd is skipped while a load is in progress. Finally, a load failure should trigger the Facebook fallback only for flag 3.